BenchLevel, the cat's bench walk level, does not match the shared script API anymore. It imports ScriptEvent from a package that the rest of the code no longer uses, and it supplies its track in an outdated way. It should compile against the current base class and keep its behaviour the same.

Today BenchLevel imports ScriptEvent from scripting. It exposes its track as an overridden property, `track`, which builds a new InteractionCat from script.actorContext() each time it is read. The sibling files in app.cat.bench and the pet-cat behaviour now import ScriptEvent from script. CatBenchScript supplies its event through an override named createTrack(). So the base class probably declares createTrack() now and no longer declares a `track` property, and BenchLevel would fail to compile or would stop overriding anything.

I'll switch the import to script.ScriptEvent and replace the property with createTrack(), which returns InteractionCat(script.actorContext()). That keeps the per-call construction the getter already had. I'll leave isAtRest on the "grandma_bench" event as it is. I still need to check whether anything reads `track` directly on BenchLevel. A test should confirm that createTrack() yields a fresh InteractionCat bound to the script's actor context, and that isAtRest follows the event.